The code that builds each routine parameter's definition is hard to read. It packs a ternary on the routine kind into one string concatenation, so the operator precedence is easy to misjudge. It should read clearly while producing exactly the same SQL definitions for functions and procedures.

Right now, while the loop walks the routine's parameters, a parameter with a null name is treated as the return type and stored in returns. Every other parameter becomes one string. That string is the mode plus a space (only when the routine is not a function), then the backquoted name, a space and the type. All of this sits in a single expression that mixes a parenthesised ternary with several + operators. It is correct, but a reader has to check the parentheses to be sure the mode is dropped only for functions.

I will build each definition step by step with a local StringBuilder. The mode and space are appended under a plain if (!isFunction), and then the name and type are appended. This matches the StringBuilder style the method already uses just below. The output has to stay byte-for-byte the same. That includes the odd cases: a null mode or type still renders as "null", because StringBuilder.append(String) does that just as concatenation does. Tests should pin down a function definition with no modes, a procedure definition with IN/OUT/INOUT prefixes, and the return type still being taken from the nameless parameter.